The click listener that routes taps by a numeric type to different screens and holders no longer matches the classes it calls into. Several of them were reworked: the settings reset holder now lives inside the settings adapter, the user-guide flag call, the speed-test view model's state and start call, and the email-verification fragment's members all have new names. The listener needs to use the current APIs again, so the project builds and every tap (referral share, delivery slots, auto-boost refresh, speed-test restart, email submit) keeps working as before.

MultiActionClickListener takes a type and a target. In onClick it casts the target according to the type and acts on it. For the referral card it records a "tapped share" flag through UserGuide before any check. It then trims the code and shares only when a listener is present, the code is non-empty and shareDetails exists. For PriveRiaDeliveryDetailsFragment it opens the delivery-slot sheet only when slots are loaded. For ResetViewHolder it pushes ViewState.Refreshing once autoBoostEnabled has a value. For SpeedTestFragment it resets the state, starts a new measurement and spins the button. For SphereEmailVerificationFragment it does the insurance step when hasInsuranceProduct is set and then submits.

The problem is that these targets were reworked and the listener still refers to their old members. ResetViewHolder is now nested as SettingsAdapter.ResetViewHolder and has no viewModel of its own, so it has to reach the settings view model through owner. UserGuide now sets the flag with putBoolean. The referral holder is called referralHolder. The delivery fragment's view model is read through getViewModel(). The speed-test view model exposes uiState with UiState.Loading and measures through repository.measureSpeed. The email fragment offers insuranceNavigator.trackEmailVerificationClick() and submitEmail(). The sibling listeners and DispatchingConsumer are being brought in line with the same kind of renames.

I'm keeping the type-indexed dispatch and changing only the member references. Restructuring the listener would touch every call site that builds it with a type number, for no gain. Going through owner for the reset holder makes the holder use the same view model the settings screen already holds, so no second copy is made.

The guards have to stay exactly as they are. The share flag is still set before the listener, empty-code and shareDetails checks. An absent slot list still opens nothing. A null autoBoostEnabled still sends no refresh. For the speed test, Loading is still assigned before measureSpeed runs, so observers see the reset before new results. submitEmail still runs whether or not hasInsuranceProduct is set. Two comments probably need a look. One still speaks of "Restarting" and "the tester". The other says the insurance screen opens, but the new call's name suggests tracking, so I should check what trackEmailVerificationClick actually does before I trust that comment.

A test should drive each type with a fake target and check the observable order. The referral flag should be recorded even when the code is blank or only whitespace. No refresh should be emitted while autoBoostEnabled is null, and exactly one when it has a value. The speed-test UI state should be Loading before the repository measurement is invoked. submitEmail should be called in both insurance cases, with the navigator touched only when hasInsuranceProduct is true.